The track-info listener on the Audio611819 screen still uses the old fetch-result callbacks. It receives a ResolvedTrack through onResolved, routes it through an access$3300 bridge, and keeps status text in lastFetchMessage. The other screens now follow HtmlFetchTask.Listener's onResolved/onStatus contract. This screen should do the same, so it reports status and track info consistently with them.

Right now the listener's onResolved takes a ResolvedTrack and forwards it through the static access$3300 bridge. onMessage(message, code) stores the message in lastFetchMessage only when the code is -3 or -1; any other code leaves the old value alone. HtmlFetchTask.Listener now declares onResolved(DownloadResult) and onStatus(String, int), so this class no longer matches the interface it claims to implement. The sibling screens have already switched to calling showTrackInfo directly and storing into lastBadHtml.

I'll change the parameter to DownloadResult, call this$0.showTrackInfo(val$item, track) directly instead of the bridge, and rename onMessage to onStatus. The -3/-1 filter stays as it is, but it writes lastBadHtml. The outer Audio611819 class probably also needs showTrackInfo reachable from here and a lastBadHtml field in place of lastFetchMessage, so that still needs a look. onResolved can receive null after a -3 or -1 status, so showTrackInfo has to tolerate a null result. A test should check that only codes -3 and -1 update lastBadHtml, and that a null result still reaches showTrackInfo.